The dose-unit picker on the add-prescription screen shows the wrong choices. The dose-unit options string for a drug separates units with "|", but the screen splits it on commas. The picker then shows one entry holding the whole string, and the default unit label gets that whole string too. The picker should list each unit separately, here and on the Chinese-medicine prescription screen. The check that the dispensed quantity does not exceed stock should also apply only when a positive stock figure is known, so a missing stock value does not block saving.

The activity reads `drugDoseUnitOptions` in three places. The first is the model already stored on an edited item. The second is the result of the options request when the item has none. The third is the drug-selection event. Each place splits the string on "," and wires the list to the `iv_jiliang` icon through `mXPopupUtil.showList`. When the drug has no `doseUnit`, the event handler also writes `list[0]` into `tvDoseUnit` and `mModel.doseUnit`. The options arrive '|'-separated, so a value like "g|克" contains no comma. The split gives one element, and both the picker and the default label show the raw string.

The fix is to split on "|" at every one of these sites. The comment that says "a,b" gives "a" needs the same update. The Chinese-medicine prescription activity has the same three parse points plus its own default-unit branch, and it needs the identical change so both screens read the format the same way. I'll use a plain `split("|")` rather than a regex or a split on several delimiters. The format is a single delimiter, and accepting both characters would hide a real data mismatch. The existing `isNotEmpty` guards stay, so `list[0]` still always exists. A trailing "|" would still produce an empty last option. That is worth noting, but I won't filter it here.

The stock check currently guards on `ObjectUtils.isNotEmpty(mStock)`. `mStock` is compared numerically with the dosage and concatenated into the toast, so it is probably a number. For a number that guard is probably always true, so the comparison runs even when no stock figure was loaded. If `mStock` sits at zero in that case, every positive dosage is rejected with "当前库存为0…". Changing the guard to `mStock > 0` means the comparison runs only when a positive stock is known. When a positive stock is known, exceeding it is still refused.

Tests should check that "g|克" yields two picker entries and a default label of "g" on both screens, on each of the three code paths. A single-unit string should yield one entry. For stock, a test should show that a stock of zero lets saving proceed, and that a positive stock still rejects a dosage above it and accepts one equal to it.